Permission request codes in the study and test activities are bare numbers: 10 for the microphone, 20 for reading audio files and 30 for caching them. The same numbers are repeated at every request call, every handler check and every onRequestPermissionsResult branch. A reader cannot tell which permission a number means, and a typo in one place would silently break the read-then-write chain or drop the explanation banner. The codes should be named once, in the shared permission helper, and used by name everywhere, with behaviour unchanged.

In this activity, onCreate starts the permission flow with request code 20, before the layout exists. setPermissionHandler then branches on req_permission. On success, 20 chains into a request for 30. On failure, 20 selects the reading explanation and 30 selects the caching one. onRequestPermissionsResult repeats the same chaining check on requestCode. The article activity has the same 20/30 chain, and several examine/test activities use 10 for recording. Nothing ties these numbers to each other or to a permission, so every site has to agree by hand.

I will define named codes on PermissionNewUtils: code_permission_READ_EXTERNAL_STORAGE, code_permission_WRITE_EXTERNAL_STORAGE and code_permission_RECORD_AUDIO. Every literal then becomes a reference to one of them. Keeping the codes in the helper that issues the requests seems better than per-activity fields, because the same meaning is shared across activities. The values must stay equal to the old literals. The handlers probably decode a message that carries the code with an offset: the article activity subtracts 1 from msg.what, and the examine activity speaks of an "even case". So changing a value could break that decoding, and I still need to check how settingPermissionNew builds its messages. The constants also have to be static final compile-time ints, since ShowTestExamineActivity uses one as a switch case label.

Every activity that passes these codes has to change together, including ones not in this file. A test should confirm three things. First, granting the read request still triggers the write request. Second, denying each request still shows the matching explanation text. Third, the recording activities still show the microphone banner when permission is refused.